The codebase keeps its own empty-list singleton, `EmptyListValue`, and uses it where Kotlin's standard empty list would do. Every empty-list use in this report builder and its sibling classes should move to the standard library's singleton. That way there is one canonical empty list, and the redundant local type can be retired.

Right now TamReverbMissReporterPluginPremailbox takes `EmptyListValue.INSTANCE` as the empty list it hands to `setupReportBuilder` when building the bug report. Other classes do the same, and PowerUpSendHandler even reads a lowercase `instance` field. That means the project carries two empty-list singletons, and equality or identity checks across code that mixes them could behave unexpectedly. Switching every use to `kotlin.collections.EmptyList.INSTANCE` gives one shared object. Making the switch file by file, instead of aliasing `EmptyListValue` to the Kotlin one, makes it possible to delete the local type later.

In this file only the import and the local variable's type and initializer change, and the report logic stays the same. The other users get the same change: EmptyListEntryConfig, PowerUpSendHandler, IndexedDispatchFunction, VoiceOptionsWidgetDataJson, PresenceIdsLoadTask, and others. I still need to look for remaining references, especially the lowercase `instance` form. A test should check that the report builder still receives an empty list.